The person info detail screen in the IM module is out of step with the code around it. Its route fields use an annotation whose meaning is unclear, so the "userData", "rc_user_id" and "user_uuid" extras may not be injected. It also calls view model, state and binding members by names that no longer match, and it hands Parcelable arguments to other screens the wrong way. The screen should build, receive its route parameters, respond to taps on whole setting rows, and open contact selection and message search with arguments those screens can read.

Right now the activity marks `userInfo`, `rongUserId` and `userUuid` with `@e0.a_2(name = ...)`. That name is unclear, and nothing suggests it is ARouter's injection annotation. The class is an ARouter `@Route` target, and the sibling settings activity, `ChatPersonSettingActivity`, is moving to ARouter's `Autowired` for its `rc_user_id` field. So I'll use `Autowired` with the same three names here, keeping `@JvmField` so the generated injector can write the fields directly. If the names stay the same, existing callers that pass "userData", "rc_user_id" and "user_uuid" keep working.

The rest of the file calls members that no longer match their owners. It calls `loadUserInfo` and `fetchUserInfo` on `ChatPersonInfoSettingDetailViewModel`, and reads `mViewModel.state` through property syntax: `userInfo`, `userUuid`, `isMutedState`, `editable`, `contactList`. The related activities are converging on `getData` as the entry point, and I expect this view model does too, with `getUserInfo(req)` for the single fetch. As I understand it, the detail state exposes accessor functions (`getUserInfo()`, `getUserUuid()`, `isMutedState()`, `getEditable()`, `getContactList()`) rather than Kotlin properties. I still need to confirm that against the state class before I switch every call site. I'm not adding adapters on the view model side because the other screens are moving the same direction.

One edge case needs care. `addFriend` and `onSendMessageClick` write `rc_user_id` through `getUserInfo()?.rc_user_id = ...`. That mutation reaches the state only if the accessor returns the held instance and not a copy. If it returns a copy, the later conversation calls would use a stale or missing id. The same applies to the mute and top toggles. `onMuteToggleClick` reads `isMutedState()` and `onTopToggleClick` reads `getEditable()` to request the opposite value, and both flip local state only after the SDK reports success. I keep that order so a failed call still leaves the switch matching the server.

Some click listeners are attached to inner views: `idSettings.accountText`, `remarkSettings.itemLayout`, `settingsV3Layout.itemLayout`. Those inner ids probably no longer exist in the included layouts. Even if they did, a tap elsewhere on the row would do nothing. Attaching to each include's `root` makes the whole row respond, which matches what the settings activity is doing with `chatSettingV3.root` and `infoSettingV3.root`. The other listeners on `labelText`, `blockSwitch`, `separator` and the rest stay as they are.

Navigation has two problems. `SelectContactData` and Rong's `Conversation` are sent with `withSerializable`, and the sibling activity is moving to send `SelectContactData` with `withParcelable`. The receiving screens most likely read them as Parcelable, and I should check that `Conversation` implements Parcelable. The search route also sets "hideTopView" through a method called `W`, whose meaning is unclear. `withBoolean` states the intent, and the receiver gets a plain boolean. The route paths "/chat/contact/select" and "/chat/search/message" and the `searchText` extra stay as they are.

For tests, I would open the route with each of the three extras and check that the fields are filled and that `getData` receives them. Tapping anywhere on the id, remark and search rows should trigger copy, the remark page and search. Contact selection should receive a readable `selectContactData`, and message search should receive the `Conversation` with `hideTopView` true. After adding a NOT_FRIEND user, the new `rc_user_id` should be the one used to open the conversation.